This dispatcher class no longer builds after refactors elsewhere in the codebase. The time source's `now()` appears to return epoch milliseconds as a long instead of an `Instant`. Several collaborators have also been renamed: the offline logging helper and its category enum, the account entry-point helper, the watch-next playback starter type, the upload session task class, and the offline client state's playlist field.

The class needs to compile and behave exactly as before. That includes the day-based freshness bucketing, the offline fallback logging, the engagement pings and the upload session scheduling.

This class is a single `AsyncTransform` that switches on an int to run one of many small async steps. Several branches reach into types that have changed elsewhere.

The freshness bucketing is the riskiest spot. When `lastUpdated` is 0, it reads `lastSeenTimestampMs` from the timer's store. Otherwise it uses `lastUpdated` against `provider.clock`. In both cases it builds a `Duration` from an `Instant.ofEpochMilli(...)` to `clock.now()` and takes `toDays()`. Those calls now probably fail to compile, because `now()` seems to return a long of epoch millis rather than an `Instant`.

I see two ways to fix it. One is to drop `Duration` and divide the millisecond difference by a day constant. The other is to wrap `now()` in `Instant.ofEpochMilli` and keep everything else. I prefer wrapping. It keeps the `Duration.between(...).toDays()` shape that the comments describe, including "toDays truncates, so 28 days and 23 hours counts as 28". It also makes it obvious that the thresholds did not move.

Hand-rolled division would behave differently for a negative interval, where the last-seen time is ahead of the clock. `toDays` truncates toward zero, while a naive floor would not. Wrapping sidesteps that question entirely.

The `j != -1` sentinel stays as it is and still yields 0 days. The `days <= 28` split and the `days > 7` ladder are untouched. The only precision change is that the current time is now millisecond-granular, which cannot shift a whole-day count in any meaningful way.

The remaining breakages are mechanical renames, and I only change identifiers, never arguments or control flow.
- The offline state's optional playlist path is now plural, `playlistPaths`, and it is still mapped through the `PlaylistLambda` with the empty-list fallback.
- The fallback branch's warning goes through `Log2.log` with `LogTag.offline`. The message text "Encountered unexpected exception during fallback" stays the same, and the exception is still rethrown.
- The case-9 cast becomes `WatchNextStarter`. I still need to confirm it exposes `settings` and `resolver` with the same meaning.
- Both account entry-point lookups, for ping and for video upload, move from `AccountUtils` to `Utils` with the same arguments.
- The upload branch schedules an `UploadSessionTask` with the same session, request and discriminator 9.

For each of these I should check the new declaration in its own file rather than assume the signatures match. The starter's fields and the task's constructor are the most likely to have drifted.

Nothing outside this file should need to change because of these edits, since they consume the refactors rather than drive them. Still, I want to grep for any other callers of the old names that may have been missed.

For tests, the bucketing is what I want pinned down. I'd use a fake time source that returns fixed millis. For the `lastUpdated` branch, checks should cover 5 days keeping 4, 20 days giving 3, 29 days giving 2, and 28 days 23 hours still counting as 28. For the zero branch, stored timestamps should fall on each side of 28 days, and the -1 sentinel should give category 0. A smaller test should confirm the fallback branch still logs and rethrows for an unexpected exception type.